The code that builds the shared Android HTTP client is hard to read because its names mislead. A variable called config holds the finished HttpClient, one called client holds a coroutine context, and the configurator constants don't match the plugins they set up. Readers should be able to trust the names, and client behaviour must not change.

Inside HttpClientHolder.client, the HttpClientConfig built from ClientConfigurator.defaultConfig is named adaptor. The constructed HttpClient is named config. Its coroutineContext is named client, and the job-completion hook that closes the AndroidClientEngine hangs off that context. The logic is correct: apply the default config, set the 100_000 connect and socket timeouts, run the config's engineConfig block, build the engine, create the client, close the engine when the job completes, and return the client. Only the names are wrong. I'll rename the three locals to config, httpClient and context. The Suppress annotation, the timeouts, the Job lookup and the returned value all stay the same.

The companion constants in ClientConfigurator have the same problem. cookieConfig is passed to Logging, and loggingConfig to HttpCookies. I'll rename them so each matches its plugin. Each install call keeps the same numeric id it uses now, so the ids stay as they are. I still need to search the project for other references to the old constant names. A test only needs to confirm the client still builds and applies its plugins as before.